Running an UPDATE on the SQLite sample completes, but no result page appears and the rows-affected count is never shown. Every update result should appear as its own page in the results pager with its count, the same on SQLite as on PostgreSQL.

In the executor loop I read `statement.getUpdateCount()` into `updateCount` before advancing and use it to build the result. Later, when there is no result set, the branch that decides whether to keep the result calls `statement.getUpdateCount()` a second time. JDBC only promises one read per result. SQLDroid returns -1 on the second call, so on SQLite an update falls to the branch that treats -1 as the end of all results. The page is dropped.

The smallest fix is to reuse the `updateCount` I already hold in that `else if` test. I also want the comment to say why the value is read only once, so nobody adds a second call later. Caching the value inside a driver wrapper would also work, but the local value is already there. A result set still reports -1, and the end condition still depends on -1, so that logic stays the same. Tests should check two things. On SQLite, an unqualified UPDATE, once confirmed, shows "rows affected" and a "#1" tab. On PostgreSQL, a multi-statement run shows each result as its own page.